Many files import androidx.navigation.NavController under the alias NavigationController. That makes the code harder to search and read, and it does not match the library's own name. Drop the alias everywhere so the real type name is used consistently, with no change in behaviour.

In PaymentMenuHandler, the returnToDashboard branch casts fragment.navigationController.value to the aliased NavigationController and calls popBackStack(R.id.homeFragment, false). The alias hides the real type, so a search for NavController misses these uses. It also reads like a project-specific class. The fix is mechanical: import NavController directly and use that name in the cast. The cast target and the call stay the same, so runtime behaviour stays the same, including the ClassCastException when the lazy value is something else. I could add a project-wide typealias instead, but that would keep the indirection I am trying to remove.

The same alias appears in many handlers, listeners and fragments, and even in KDoc text. Every file that imports it has to change, but each file can change on its own, since an import alias is local to the file that declares it and the others still compile. I should then search for any leftover NavigationController references. I don't need new tests. The existing build and navigation tests should show unchanged back-stack behaviour.